When a list on a screen opened over home, such as a section's mixed slider, asks to open a story, nothing happens. The story only opens when home is in front. On a device, home is stopped while another screen covers it, so tapping a news item in a section's slider or grid does nothing. Stories handed on from any screen should open, and each should open only once, not be replayed when a screen is recreated.

Today home watches VideoDataCommunicator.articleShowData with a lifecycle-bound observe(this). When a value arrives, it clears it to null and starts ArticleShowActivity with the parsed params. A lifecycle-bound observer only receives values while its owner is started. When a section screen covers home, home is stopped, so the value sits in the LiveData. It is delivered only when the user comes back to home, which is too late and looks like a dead tap. The existing tests built the section with Robolectric without stopping home, so they never hit this.

I'll keep home as the single place that turns the value into a story. I'll observe with observeForever, holding the Observer in a property, and remove that exact observer in onDestroy, so a destroyed home doesn't leak or launch stories. Clearing the value inside the observer still gives once-only delivery. The property has to be public because the test harness's close and BriefsTabTest's tearDown currently call removeObservers(home). That call will no longer detach a forever observer, so they need to call removeObserver(home.articleShowObserver) instead. The test should open the section over a stopped home and tap the slider item. Then it should check that the story opens, go back, and tap a grid tile to open a second story. Finally it should assert that home has no further started activity, so neither story was launched twice.